The start-up tests stop at the point where the welcome screen hands off to the advertisement screen, and the circle-tab test never checks the popup advertisement. So nothing catches it if the skip control on the advertisement screen stops closing it, or if the popup ad the home tab fetches never appears after switching to the circle tab. Both are visible to users on first launch, and both should be covered by the existing start-up tests.

In StartTest, the advertisement flow checks that the welcome activity starts AdvertisementActivity with a "data" extra holding two AdvertisementResponse items, then that it moves on to MainActivity and finishes. It never opens the advertisement screen itself. I'll open AdvertisementActivity with that same captured intent, click R.id.tv_jump, and assert the activity is finishing. Reusing the intent the welcome screen built, instead of making a new one, means the test runs on the real payload. The circle test opens MainActivity, clicks the "圈子" tab and checks that the ViewPager is on item 1, then counts "520/circle/index" loads after settling.

The popup ad comes from a request the home tab starts, and it probably arrives asynchronously. So I'll call TestSupport.settle() before the tab click to let that fetch finish. Then, after the page switch, I'll assert that ShadowDialog.getLatestDialog() is an AdvertisementDialog. This needs imports for AdvertisementDialog and ShadowDialog. The settle call after the click stays where it is, so the circle index count still measures the same thing. One thing I still need to check is that settling earlier doesn't change that count, for example by loading the circle page early. If it does, the expected number would have to change. I'll add a short comment saying the dialog comes from the home tab's fetch, because otherwise it looks odd to assert it on the circle tab.